Each hardware test class (Verifone FRM agent, pricing scale, MICR, input devices and others) repeats the same boilerplate. Each one sets the config patch-override property, clears the hardware config, builds the Spring hardware context, starts HardwareMgr and waits for it, registers an event handler, and then undoes all of that in its own teardown. The copies have already drifted: the Verifone test's teardown never clears the hardware config, while the scale and MICR tests do. I want every test to get identical startup, listening and teardown from one shared place, so each test only declares its config override and the events it cares about.

Today VerifoneFrmAgentTest holds its own ClassPathXmlApplicationContext and HardwareMgr statics. In @BeforeAll it sets the PATCH_OVERRIDE property to "issue19", clears HardwareConfigMgr, loads dtv-hardware-context.xml, starts the manager and waits for startup. It then registers an anonymous EventHandler on "dtv.hardware.input" that records payloads. Its @AfterAll shuts the manager down, closes the context and clears the property, but unlike PricingScaleTest and MicrTest it never calls HardwareConfigMgr.clear(). The problem isn't in one test. It is the copying, which lets small differences like that slip in between suites that share static config state.

I'll make the test extend a shared base class. The base owns context_ and mgr_, a static start(String override) that does the property, clear, context, startup and wait sequence, a listen(descriptor, consumer) that wraps the EventHandler subclass, and the @AfterAll teardown. The Verifone test then only deletes the state file, calls start("issue19"), looks up its device from mgr_ and calls listen. Its subclass start() keeps a different signature from the inherited one, so the two overload cleanly and nothing is hidden. The imports for Event, EventHandler, EventManager, HardwareMgr, HardwareConfigMgr, AfterAll and the Spring context go away. EventDescriptor and DefaultEventor stay, because the rest of the file probably still uses them.

A base that only does the plain sequence isn't enough. InputDevicesTest registers router listeners after the context exists but before startup, so start needs an overload that takes a hook and runs it in that window. Its socat pty setup and the rxtx serial port property also belong in a shared helper, and the socat processes it starts still need to be stopped at teardown. Whether the base teardown does that still needs checking when I write it. MicrTest's listener records both the payload type and the handling thread name, so listen has to call the consumer on the thread that handles the event.

Tests should show that each suite still receives its events, that the Verifone device still resolves under the "issue19" override, and that running the suites one after another leaves no override property or cached hardware config behind. That last point is the Verifone case that used to differ.